On the Discover screen, pressing one of the entry tiles and then sliding the finger off it before lifting still opens that tile's screen. Lifting outside the tile should cancel the tap, as users expect of touch controls, so they can back out of an accidental press.

In DiscoverFragment, onTouch first calls animateTouch and then, on any ACTION_UP, switches on v.getId() and starts the matching activity. The existing comment says it outright: navigation fires on UP even if the finger slid off the view. Nothing checks where the UP lands, so a press that began on a tile always navigates. That is the bug.

I'll keep the check inside onTouch rather than moving to click listeners, because animateTouch already drives the press feedback from these events. The MotionEvent coordinates are relative to v, so an UP counts as "still over the view" when x is in [0, width) and y is in [0, height). The upper bounds are exclusive, so a release exactly at width or height counts as outside. Going this route ignores touch slop and any ACTION_CANCEL handling, which I'll leave alone. The comment also needs updating. A test should pin down that an UP inside the tile still starts, for example, SfShareDetailActivity, and that UPs at negative coordinates or at or past the width or height start nothing.